The generated parameter classes (MyUpdatePicBriefParam and its siblings) build hashes and move fields through the stream with one-letter calls like HashUtil.a, __os.a, __is.C and __is.E. Nobody can tell from reading them which field type is written or read. Please switch these classes to the descriptive hashing and stream calls so the marshalling code reads plainly. The wire format and hash behaviour must stay exactly as they are today.

Today hashCode in MyUpdatePicBriefParam seeds __h with 5381, folds in the type id string, then folds in groupId, id, picBrief, accountId and modifiedTime through HashUtil.a. __write pushes the same five fields through overloads of __os.a, and __read pulls them back with __is.C for the longs and __is.E for the brief. The comment already says the order is two longs, the brief, then two longs, and that it must match __read. Why the calls carry such unclear names isn't obvious, but with a single overloaded a the reader has to check each field's type just to know what goes on the wire.

I'll change the call sites to HashUtil.hashAdd, writeLong/writeString and readLong/readString, picking the typed method by each field's declared type: the three ids and the timestamp are longs, picBrief is a String. I'll keep the field order exactly as it is on both sides, because fields are matched by position. I'm choosing explicit typed calls over keeping one overloaded name because it makes a type mismatch between writer and reader visible at a glance. I'll do the same across the sibling classes (MyPictureUpdateParam, MyPictureManageParam, MyPicture, MyMContactGroupParam and others). I'll leave helper calls like LongSeqHelper alone. I still need to confirm that HashUtil and BasicStream expose these methods with the same behaviour as the old ones.

A test should write an instance with __write, read it back with __read into a fresh object, and check that all fields match, including a null or empty picBrief. It should also check that hashCode is equal for equal instances and that its value is unchanged from before.